The user-agreement hint dialog still names the old platform in the bracketed agreement and privacy-policy titles. These need to use the new platform name, and the two titles must still show up highlighted in blue. If the highlighting does not match the new text, the dialog could crash when it opens.

UserHintDia builds a SpannableStringBuilder from isAgree. It finds each bracketed title with indexOf and colours it blue with ForegroundColorSpan, up to a hard-coded end offset of a + 9 and c + 9. The titles are being renamed from 《有煤网用户协议》 and 《有煤网隐私政策》 to 《示例平台用户协议》 and 《示例平台隐私政策》. Each new title is one character longer, 10 with the brackets, so the search strings and both offsets change together. If only the search strings changed, the span would stop one character short and leave the closing bracket uncoloured. If isAgree is not updated to match, indexOf returns -1 and setSpan throws, as the existing comment warns.

I could work the length out from the search string instead of using a literal. For this rename I keep the current shape and update the comment to say 10. The layout or string resource that supplies isAgree has to carry the same new titles. The TextClick handling probably needs a look too. A test should open the dialog and check that the colour spans cover each full bracketed title.